The takeaway list screen keeps a refresh/load-more flag that is set in several places but never acts on anything. Readers may assume it controls paging. It should be removed, and paging, refresh and the end-of-list marking should behave exactly as they do today.

The activity has a field `isRefresh`, initially true. `onLoadMoreBegin` sets it to false. The response handler sets it to true when a page returns fewer than 10 items and to false otherwise. Nothing in the activity reads it. What actually drives paging is `page`, which is advanced before the request and read by the response handler to tell page 1 from appended pages. The end-of-list state goes into `map`: when fewer than 10 items come back, the last position is marked true, and for an empty page that is keyed on `(page-1)*10`. The flag only mirrors part of that, so it invites someone to start relying on a value that is never kept in sync with refresh.

I could try to make the flag meaningful by resetting it on pull-to-refresh. But `page` and `map` already carry all the state, so deleting the field and its three writes is cleaner. Because it is package-visible, I still need to check that no other class in the package reads it. The build will catch that if one does. A test should pin that a full page of 10 items marks its positions false, a short page marks the last one true, and an empty page marks `(page-1)*10` true, with results the same as before.